The sign-in screen's binding class exposes none of the screen's views. The fragment cannot reach the phone field, the country/number list, the "Get OTP" button, Skip, or the terms text through the binding, so phone sign-in with a one-time code and guest skip can't be wired up. Those views need to be reachable as typed, non-null fields.

Right now FragmentSignInBinding is an empty abstract ViewDataBinding. Its protected constructor only passes the binding component, root and local field count up to the parent. Likewise, the Impl maps no ids: sViewsWithIds is null and mapBindings is called with a count of 1. The new SignInFragment needs to read the typed number, feed NumberAdapter into the list, and react to taps on Get OTP, Skip and the terms text. It can't do that without handles to those views.

I'll add @NonNull public final fields to the base class for etPhone (EditText), rcvNumber (RecyclerView), and tvGetOtp, tvSkip and tvTerms (TextViews). The constructor will take them and assign them. That means importing EditText, TextView and RecyclerView. The Impl then has to register those ids in sViewsWithIds (1 through 5), raise the mapBindings count to 6, and cast each slot into the new constructor parameters. The layout must carry matching ids, which I still need to confirm. The selectlocation binding gets the same treatment alongside its "data" variable. A test should inflate fragment_sign_in and assert every new field is non-null and has the right view type.